The trip screen's support-center navigation no longer matches the updated help-center URL builder and the web view screen's constructor. That builder now takes the base-URL segment under a renamed parameter, and the web view screen now needs an identifying key. Update the call site so it compiles and keeps opening the help center as it does today.

Right now `navigateToSupportCenter` builds the help URL with `StaticUrls.getTagHelpCenterUrl`, passing `getMartiBaseUrl(requireContext())?.domain` as `domain`. It then opens a web view with the title from `PoKeys`, an empty string, `false` and `R.drawable.ic_arrow_left`. The URL helper has probably been reworked to take a `dynamicPath` instead of `domain`. The web view's arguments probably gained a required `key`. Both changes break this call site. I'm keeping the value, the nullable `domain` of the base URL, and only renaming the parameter. That keeps the resulting URL the same, as long as the helper still treats a null the way it did before, which I still need to check.

For the web view I'm adding `key = "key"` as a named argument after the drawable and leaving the positional arguments untouched. I don't know yet what the key drives, so I need to look at how the web view uses it and whether other callers pass something more specific. A test should confirm that the URL built for the trip support center is the same as before and that the screen opens with the expected title and back icon.